The drug search presenter subscribes to provider results with an observer type whose name, b_2, is unclear. The provider now hands back standard RxJava Observables. The presenter should use the standard RxJava observer type so the code is readable and matches the provider. Loading and error handling for drug details and name search must behave as before.

Today `loadDrugDetails` and `loadDrugsByName` each pass an anonymous `b_2` subclass to the result of `torleLorProvider.getDrugDetails` or `getDrugsByName`. Its `onError` reports `FailureReason.FailedLoadDrugSearchV2` through `errorTracker`. The provider's methods now return `Observable` instead of the unclear `j_2`, and its scheduler calls are now `subscribeOn`/`observeOn`. So the observer side should also be RxJava's own `DisposableObserver`, not a type whose meaning has to be guessed. I am changing only the observer type and its import, with the same generic parameters `DrugDetailsViewModel` and `List<DrugNameGroup>`. The callback bodies stay as they are, and so do the start-time capture and the error reporting.

The subscribing call is still `.a(...)`. Its name is unclear, and it probably still needs a look to confirm it resolves on `Observable`. The same swap applies in the V3 search, detail, TorleLor and spending allocation presenters, so those should move together. A test should check two things for both load methods. An emitted value must reach the view through `onNext`. An error must still produce `reportError` with `FailedLoadDrugSearchV2`.